The native-ad code in this class is hard to read. A private helper's name is misspelled ("Pervious"). The same container is cast to ViewGroup twice over. The builder's final step calls `isNative()` and throws the result away. Sibling classes have the same kind of noise. I want this cleaned up with no change in behaviour, so the view-recycling path and the builder read clearly for whoever maintains them next.

When a view holder is prepared, the code calls `cleanPerviousNativeView` on the holder. That helper checks that `adContainer` is non-null and a ViewGroup. It then finds the child tagged "8002", removes it, and puts its inner "9002" view back at the same index. Any exception is swallowed. The method stores the container in `parentViewGroup` but then casts `hulkAdViewHolder.adContainer` a second time for the `findViewWithTag` lookup. I want to drop that cast and use the local. This only compiles if the holder's `adContainer` field is already declared as a ViewGroup type, so that needs confirming. I am leaving the `instanceof` guard in place rather than widening this into a change of logic. The rename to `cleanPreviousNativeView` is safe because the method is private and has a single call site.

At the end of the builder, after the `typeSet` check, `staticNativeAd.isNative()` runs as a bare statement with its result discarded. It is probably a pure query, but I still need to check that it has no side effect before removing the call. The same cleanup touches neighbouring classes: a duplicated `mAdWidth` assignment, stray `isCheckBuild()` calls, and a listener field and parameter with odd names. A test should show three things. A container holding a "8002" wrapper still ends up with the "9002" view at the original index. Preparing a holder with no wrapper changes nothing. The builder still throws IllegalStateException when no ad type is set.